The DAO for the OTHER_ASSET table calls single-letter or unclear methods such as db.b, stmt.i, b0, M, e, l, n, t, a, y and SqlUtils.c and SqlUtils.e, in place of the documented greenDAO API. Nobody can read or review the table setup, the cached queries or the deep-join loading without guessing what each call does. The code should probably also be checked for whether it builds against the library as published. The DAO should use the library's real method names so it reads as ordinary greenDAO code and matches the sibling DAOs, which need the same cleanup. Its behaviour should stay the same.

Right now this DAO does its work through calls whose names say nothing. createTable and dropTable send their SQL through db.b, and bindValues starts with stmt.i(). The per-account and per-appliance lookups build their cached query with b0(), M(...) and e(), take a thread copy with l(), and run it with n(). Deep loading builds its column lists with SqlUtils.c over t(). loadDeep guards with a(), then builds its WHERE clause with SqlUtils.e over y(). From the context around each call I read them as execSQL, clearBindings, queryBuilder, where, eq, build, forCurrentThread, list, appendColumns, getAllColumns, assertSinglePk, appendColumnsEqValue and getPkColumns. I need to confirm each of these against the Database, DatabaseStatement, QueryBuilder, Query, Property, SqlUtils and AbstractDao types before I rename anything.

The problem is readability, and probably compilation too. If these short names are not the library's public API, the class may not build against greenDAO. Even if it builds, a reviewer has to reverse-map every call. The comments already describe what is meant, for example the unique index on HOME_APPLIANCE_ID plus KEY and the offsets in loadCurrentDeep, so the code should say the same thing.

I am choosing a straight rename to the library's methods. The other options would be a local wrapper layer or raw SQL strings. The file is already shaped as a standard generated DAO, with Properties, queryBuilder-style caching and getSelectDeep/loadCurrentDeep overrides. Using the real API keeps it interchangeable with the other DAOs and lets the AbstractDao base supply the behaviour. I want no logical change. The SQL text, the IF NOT EXISTS / IF EXISTS handling, the LEFT JOIN order, the synchronized lazy query creation and the eq(null) placeholder that setParameter(0, ...) fills later should all stay as they are.

Some behaviour must survive the rename exactly. The offset in loadCurrentDeep is this table's getAllColumns().length, and then it advances by the account DAO's getAllColumns().length. That only works if getAllColumns returns the same arrays t() did and the join order in getSelectDeep stays the same. loadDeep takes a Long key while the column is TEXT, and the existing comment already flags that mismatch. I am leaving that alone rather than fixing it silently. The comment above the account query still mentions getting "own copy from l()". That wording will be stale once the call is forCurrentThread, so it needs a look.

This is not just one file. ContentDao, ContentKeywordDao and RelatedKeywordDao get the same treatment: execSQL, appendColumns/getAllColumns, and overrides renamed to getKey, hasKey and isEntityUpdateable. RelatedKeywordDao also needs its imports and base class turned into AbstractDao, Property, DatabaseStatement, SqlUtils, Query and QueryBuilder. This file's imports and any overrides outside the hunks I am editing probably need the same pass. Whatever callers use these DAOs, and the DaoSession wiring, need checking to make sure nothing still calls the short names.

For tests, I would create the table on a fresh database, insert two rows with the same HOME_APPLIANCE_ID and KEY, and expect the second insert to fail. Then I would drop the table with IF EXISTS twice and expect no error. queryByAccountPK and queryByHomeAppliancePK should return only matching rows. Calling them from two threads should not mix parameters. A deep load should fill account and appliance from the right column groups, and an asset whose account row is missing should still come back. loadDeep with a null key should return null.